The suspend blocks in the support package, OpenBidCoroutine among them, are typed against the project's own continuation type, TaskContinuation, rather than the standard Kotlin coroutine types. As a result they do not line up with the real coroutine machinery. The constructor, create and invoke should all work with kotlin.coroutines.Continuation so these blocks can be launched and resumed the ordinary way. The rest of the package is moving to the same standard types.

OpenBidCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor takes a TaskContinuation and passes it to super(2, continuation). The create override returns a TaskContinuation. The invoke method casts its two arguments to TaskScope and TaskContinuation, builds a fresh copy through create, and runs invokeSuspend with UnitValue.instance. Sibling blocks such as BidCloseCoroutine, ActionSuspendLambda, FirstValueCollector and FundsEnableCoroutine are all being moved to kotlin.coroutines.Continuation, and the last two are also being moved to SuspendLambda and CoroutineScope. If this class keeps the homegrown type, it falls out of step with them.

I'm keeping the change narrow. I import kotlin.coroutines.Continuation and swap it in for TaskContinuation in the constructor, the create signature and the second cast inside invoke. I'm leaving the first cast alone: it stays TaskScope, even though BidCloseCoroutine now casts to CoroutineScope. That difference, and whether SuspendBlock's own create signature already expects Continuation, still needs a look so the override compiles. The copy-then-run behaviour stays exactly as it is.

A test should call invoke with a scope and a standard Continuation. It should check three things: no ClassCastException is thrown, the fresh instance keeps $viewModel, $bidId, $bidder and $message, and it resumes with Unit.